Several pick and weighing screens decide which goods fields to show (name, short name, goods no, spec no, spec name, spec code, barcode) by testing the user's goods-show mask against bare numbers. Each screen writes them differently: 1, 0x01, 16, 0x10. That makes the code hard to read, and any screen could quietly drift out of step with the show-settings page that writes the mask. I want one named, shared definition of each bit, used by all these screens. What every screen displays, including its blank-value and name-priority rules, must stay exactly as it is today.

In this blind-pick fragment, the goods-display method tests `mGoodsShowMask` against bare literals 0x01 through 0x40, and a comment spells out what each bit means. Bit 0x01 shows the goods name when it is not blank. Otherwise bit 0x02 falls back to the short name. Bit 0x04 shows the goods number only when it is not blank. Bits 0x08, 0x10, 0x20 and 0x40 always show their row, with "无" as the placeholder for a blank value. Bit 0x08 here fills `tvSpecNo` from `getMerchantNo()`. The other fragments do the same tests. `SalesPickAndSortNewFragment`, `BaseSalesPickFragment` and `GoodsWeightVmFragment` each write the same bits in their own style: decimal throughout in one, mixed decimal and hex in the other two. The cause is simply that no shared definition of the mask layout exists, so every screen re-encodes it and documents it in comments.

My plan is to give each bit a named int constant on `GoodsInfoUtils` in the `ui.helper` package: `MASK_GOODS_NAME`, `MASK_SHORT_NAME`, `MASK_GOODS_NO`, `MASK_SPEC_NO`, `MASK_SPEC_NAME`, `MASK_SPEC_CODE` and `MASK_BARCODE`, with values 0x01 through 0x40 in the order the comments list. Then I replace every literal with the matching constant and import `GoodsInfoUtils` wherever it is not yet imported. I keep them as plain ints rather than an enum or an EnumSet because the mask is stored and passed around as an int. The show-settings screen probably writes it that way too, though that still needs a look. Ints keep the existing `(mask & X) != 0` form and change no storage format.

The code invites a bigger move: one shared routine that renders all seven rows. I am not doing that, because the screens genuinely differ. This fragment shows "无" for blank spec fields and always shows those rows. The other fragments hide any row whose value is blank. One of them toggles only visibility and never sets text. A shared renderer would either flatten those differences, which changes what users see, or need so many options that it becomes harder to read than the current code. Naming the bits alone removes the duplication that matters and carries no behavioural risk.

A few edge cases need care. The name/short-name priority must survive intact: the goods name wins only when its bit is set and the name is not blank. Otherwise the short-name branch runs, and it has its own blank handling. In this fragment, bit 0x08 is read from `getMerchantNo()` while the constant is named for spec no. I map the constant by bit value and leave the getter alone, so the displayed data stays the same. The goods-number branch here already hides a blank value, so its "无" fallback is never reached. I leave that expression as it is, because this change is about naming the bits.

The other changes are mechanical. Every screen that tests the mask gets the constants and the import. That includes further screens beyond the ones I named, which I still need to search for by looking for `mGoodsShowMask` and `goods_show_mask`. The explanatory comments that list the bits can be trimmed once the names speak for themselves, but they stay accurate either way. It is also worth checking whether `GoodsShowSettingActivity_` builds the mask from literals, and moving it onto the same constants if so.

A test should pin each constant to its exact value, 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40, because existing saved masks depend on those values. On the display side, a few representative masks should produce the same visibility and text as before. These are: both name bits with a blank goods name, which should fall back to the short name; bit 0x04 alone with a blank goods number, which should hide the row; and bit 0x10 with a blank spec name, which shows "无" here and hides the row in the other fragments.